Callers of ConfirmDialogFragment expect a builder vocabulary that the class does not offer. They want to set a message, title, negative button, warning, dismissibility and click listener under the names setMessage, setTitleRes, setTitleText, setNegativeButton, setWarning, setDismissible, setOnButtonClick and setOnButtonClickListener, then show it with showDialog. These calls should map onto what the dialog already does, so that such code builds and behaves sensibly.

The fragment already has a fluent builder. setTitle comes in int and String overloads, and there are setNegativeText, setPositiveHighlighted and setResultListener. showOnTopActivity takes ZugaIM's usable top activity and calls showInActivity. The dialog shows a single text, so there is no separate message. I won't add a second text view with its own layout and state. I'll add thin aliases that return the result of the existing setters, so chaining still works. setMessage and setTitleRes/setTitleText go to setTitle. setNegativeButton goes to setNegativeText. setWarning goes to setPositiveHighlighted. Both click-listener names go to setResultListener, and showDialog calls showOnTopActivity.

setDismissible needs care. From my reading of onCreateView, the dialog closes only through its buttons, so I plan to make it a no-op that returns this and to document that. I should re-check onCreateView before writing that comment. One edge case: calling both setTitle and setMessage means the last call wins. Tests should check that each alias gives the same state as its target, that chaining returns the same instance, and that setDismissible(true) changes nothing. Call sites in other files probably need a look as well.